The zstd bit reader still reports failures through an iterator-specific error helper and uses a separate bit-utility class just to find the padding bit. Errors should go through the project's general failure helper with the same messages. The padding-bit lookup should not need that bit-utility class. This cuts odd cross-dependencies in the decoder.

Today the `ZstdBitReader` constructor rejects an empty range (`end <= start`) and a zero last byte through `ContinuationErrors.fail`. That helper's name ties it to continuation and iterator code, not to bitstream parsing. The iterator code is moving to `Checks.fail` too, so I am switching both calls here and keeping the message text exactly as it is. The constructor also calls `BitUtils.highBit(lastByte)` only to find the index of the top set bit. I can compute that directly as `31 - Integer.numberOfLeadingZeros(lastByte)`. That drops the dependency and makes clear that the offset is 8 minus the padding bit's index.

The inline form only holds up because the zero-byte check runs first. For a nonzero byte from 1 to 255 the index is 0 to 7, so `bitOffset` is 8 to 1. I still need to confirm that `highBit` was 0-based, because a 1-based helper would shift every offset by one. Tests should pin last bytes 0x01 giving 8 and 0x80 giving 1, plus the two failure messages.